The shared Compose theme is moving to one naming style. The padding dimensions are becoming capitalised (for example Default_Padding, Half_Default_Padding, One_Fourth_Default_Padding, Placard_Padding). The light gray and white colours are referred to in lower case (lightGray, white). Text styles such as bodyLargeNormal170 and listingDetailHeader become plain properties on the typography rather than calls. The leasing team screen still uses the old names and call forms, so it breaks the build. It needs to compile against the new theme and look exactly the same.

The leasing team screen gets most of its spacing, and its shimmer colours and text styles, from the shared theme package. Today it imports default_Padding, half_Default_Padding, one_Fourth_Default_Padding and placard_Padding. It builds the ShimmerParams for the logo and broker images from LightGray and White. It gets text styles by calling functions on MaterialTheme.typography: listingDetailHeader(), bodyLargeNormal170() and bodyMediumNormal170(). In three places it then calls .copy(...) on the result to override the colour, and for the bio also the line height.

The theme itself is being normalised. Padding constants get a leading capital. The colours are referenced as lightGray and white; at least one other screen already imports those lower-case names, so they probably exist already and the capitalised ones are going away. Text styles become extension properties on Typography instead of extension functions. bodySmallLight170 no longer takes the typography as a parameter either. The other screens show the same pattern: the tooltip bottom sheet now uses MaterialTheme.typography.bodySmallLight170, and the owner profile and contact broker card use the renamed paddings. This screen only needs its references brought in line. It should not redefine anything locally.

I'm renaming at the call sites rather than keeping deprecated aliases in the theme. Aliases would leave two spellings of every token alive. The point of the rework is a single way to reach each value. Keeping the old spelling in this file alone would also leave it as the only holdout once the others are migrated. So in this file I change the imports and every use:
- the Column and Card paddings
- the Divider's vertical padding
- the conditional paddings in the tablet layout's weighted column and in PhoneAndContact
- the four shimmer blocks

For typography, I drop the parentheses. The chained .copy(color = ..., lineHeight = ...) calls read the same off a property as off a function result, so the colour and line-height overrides for the bio, phone number and Contact label stay exactly as they are.

A few spots need care. In the tablet column the top padding depends on whether brokerImage is null or empty: 0.dp in that case, otherwise the half padding. Only the name of the half padding changes there, not the condition. PhoneAndContact switches its end and bottom padding on isRow, and both branches keep their meaning. The title's bottom padding is still applied only when a title is present. I also have to make sure no stray old name survives in a part of the file I'm not reading closely. One would fail the build as soon as the theme drops it, which is the easiest check there is.

I'm assuming the renamed tokens keep their old values, and that lightGray and white are the same colours LightGray and White were. That still needs a look in the theme file. If the lower-case colours differ even slightly, the shimmer tones in the four image loaders would shift, which is a visible change this task doesn't ask for. The same goes for the typography properties: they should build the same TextStyle the functions did.

For verification, the main guarantee is a clean compile across every screen that uses these tokens, since the other files have to move in step with this one. Beyond that, a screenshot or preview comparison of the leasing team card should pin down that nothing moved. It should cover the phone layout with and without a broker title, and the tablet layout with and without a broker image. The padding, the shimmer colours and the blue phone and Contact text should match what is there now.